The audio player screens pass bare integers like 1, 2 and 4 as sound types wherever a track is set as a ringtone, notification or alarm sound. The same numbers are also used as request codes 1, 2 and 3, so the code is easy to misread. The worst case is the alarm, where request code 3 must become type 4, and the two mappings can silently drift apart. The type values should be written so anyone can see which system sound each one means and that they line up with the platform's definitions. Behaviour should stay exactly the same.

In this activity, `setSystemSound` is called from two places: after a request-code switch on `type`, and from the permission-result switch on the request code. Both map 1 to 1, 2 to 2 and 3 to 4. Further down, the code checks `type == 1` to refuse a ringtone on a device with no phone. `getSoundTypeName` switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. These literals are really the `RingtoneManager` type constants, but nothing says so. The comment at the switch speaks of request codes 1..3, while the values passed on are 1, 2 and 4, which makes it easy to confuse the two number spaces.

I'll import `android.media.RingtoneManager` and replace every sound-type literal with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. That covers the arguments to `setSystemSound`, the no-phone check, and the case labels in `getSoundTypeName`. The request codes 1, 2 and 3 stay as plain numbers. They belong to this activity, not to the platform, and giving them platform names would blur exactly the line I'm trying to draw. I could add private constants in the class instead, but that would only repeat values the SDK already names, and the sibling audio activities are getting the same `RingtoneManager` treatment. Using the same names everywhere keeps them readable side by side.

The constants are compile-time values, so they can sit in `case` labels, and the compiled result stays the same: ringtone is 1, notification 2, alarm 4. The `SetRingtoneService` intent probably receives this type and passes it to the system. Its receiving side, and any other code in the project that still compares against raw 1, 2 or 4, still needs a look before I can call the cleanup complete. Other files not in front of me may need the same edit. I'll leave the `default` branch of `getSoundTypeName` alone.

Since behaviour doesn't change, a test should pin down the mapping. Request codes 1, 2 and 3, from both the request-code switch and a granted permission result, should reach `setSystemSound` as ringtone, notification and alarm. An empty or denied `grantResults` should do nothing. On a device without telephony, only the ringtone type should show the wifi toast. `getSoundTypeName` should return the matching label for each of the three types.